The circular pie graph has two drawing bugs. In one layout branch the ring is pushed down by half the available height, so it sits too low instead of lining up under the header. Separately, the curved-end shape decides whether to draw a plain arc by checking the first result's percentage, so any other segment at 100% still gets rounded caps. Both should look correct.

In the branch where freeWidth is totalWidth / 2 minus twice the padding and sizeSquareCircle, moveLeft is padding and moveTop is padding plus headerPercentage plus availableHeight / 2. That last term pushes the circle down by half the free vertical space, so in this layout it lands below where it belongs. I want the top offset to be just padding plus headerPercentage, which places the circle directly beneath the header. The else branch computes its own offsets and I leave it as it is, though its vertical placement probably deserves a look to confirm the two layouts are consistent.

The arc loop tests (resultAnimation.results[0] as Element).percentage == 100f. It reads index 0 no matter which segment is being drawn, so the plain-arc path depends on the first result only. It should read results[i], and I'll update the comment to match. The operator precedence (&& before ||) stays the same. Tests should cover a non-first segment at 100% taking the plain arc, a first segment at 100% with others not, and the circle's top position in that branch.